In the category list screen, a failed load wrecks paging. If the first load fails because the network is down, pulling up later never fills the list. If a "load more" fails, that page is skipped for good, because the next pull asks for the page after it. A failed pull should end cleanly without losing a page, so that a later pull shows every item in order.

In ListActivity, onPullUpToRefresh bumps page and calls loadData. loadData returns early when NetWork.isNetworkAvailable is false, and the Volley error listener hides progress and shows broken_net_tv. Both paths call onRefreshComplete, but neither rolls the counter back, so a failed request quietly uses up a page number. The scroll callback then assumes listAdapter already exists and calls addAll plus notifyDataSetChanged on it. If the initial load failed, there is no adapter, so a later pull-up would probably throw on the null adapter instead of building the list. It would also have asked for page 2 rather than page 1.

My plan has three parts. When there is no adapter yet, the pull-up sets page to 1. On either failure path, the counter drops by one. In the scroll callback, if listAdapter is null, I hand the result to listDataBackCall, which probably creates the adapter as it does for the first load. I prefer this to the alternative of bumping page only on success, because it keeps loadData's signature and its shared callbacks as they are. Edge case: after a failed first pull, page goes to 0, and the next pull resets it to 1 because the adapter is still null.

MainActivity's pull-up, scroll callback and error handler get the same treatment. A test should start offline, then pull up online and expect the first five titles, newest first. It should then fail one pull, pull again, and expect the full category with nothing missing.